The reward dialog class no longer compiles against the rest of the codebase. It still refers to names that other files have moved away from: the token record entity, the defaults-marker type used by its synthetic constructors, the reflection helper types used for its companion's delegated-property table, and its lazy binding factory. The same move is going on in the sibling dialogs, view holders and the scheduler dispatcher. I want this dialog brought in line with those shared names, with its behaviour unchanged, so the module builds again and the dialog keeps recording progress and showing as before.

Right now RewardDialog5 imports TokenRecordEntity from the deaspab package. It declares its defaults-filling constructor and the Companion's marker constructor with a DefaultArgsMarker parameter. It builds the Companion's $$delegatedProperties array from PropertyHandle, PropertyHandleImpl and ReflectionSupport, and creates binding$delegate with LazyKt.lazy(new BindingFactory(context)). In the other files that change alongside this one, the same entity is now imported as BaseTask. The marker parameter is now kotlin.jvm.internal.DefaultConstructorMarker, in RewardsDialog, SchedulerDispatcher and elsewhere. So this file is pointing at names the rest of the project is abandoning, and it has to follow.

The fix is a straight rename at each use site. I don't want a wrapper, an alias class or a leftover DefaultArgsMarker overload, because every caller is moving to the standard names together. The record creation in the tutorial-completion path becomes new BaseTask(0, 0L, 0, 0, null, 31, null), with the same arguments and the same setTokens, setText and setAmount calls after it. BoardTileViewHolder shows exactly that constructor shape on BaseTask, so I'm fairly confident the signature matches. The Companion's property table becomes a KProperty array built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, keeping the same two decoded string arguments. For the binding, I switch to a factory named RewardDialog5BindingFactory taking the context. That class probably needs to exist or be renamed in its own file, and I still need to check that it produces the same binding type the dialog reads.

The constructor logic itself stays put. The defaults constructor still maps bit 4 of defaultsMask to focusHandled = false and passes showOnLaunch straight through. Only the marker's type changes, so any generated or handwritten caller passing null still resolves once it also uses DefaultConstructorMarker. I need to make sure no other caller still passes a DefaultArgsMarker to this class or to its Companion. If one does, it fails to compile, which is what I want, but it has to be fixed in the same change.

Edge cases are mostly about binary compatibility. Anything reflecting over the old constructor signature would break, so I should search for references to DefaultArgsMarker, TokenRecordEntity, PropertyHandle and BindingFactory across the module and update the remainder. The string arguments stay encoded and untouched.

For verification, a compile of the module is the main signal. Beyond that, I want a test that pins down the tutorial-completion path. It should create one record with tokens equal to Companion.versionOf(companion) and amount equal to store.getTotalScore(). The test should also confirm the defaults constructor, given mask 4, yields focusHandled false, and that binding$delegate still lazily creates the expected binding on first access.